Download states and the mock-exam book type are written as bare magic values throughout the app. Examples are 2 for downloading, 1 for paused, 0 for waiting, and the string "2" for an exam book. The bookshelf adapter, the capture screen, the book detail screen and the download list adapter each repeat them. Comments have to explain what the numbers mean, and one screen could easily drift from the others. I want these values referred to by one shared, named definition everywhere, with no change in behaviour. I also want a couple of misleading local variable names cleaned up along the way.

In the bookshelf adapter today, the state label is chosen by comparing `book.getLoadState()` against the literals 2 and 1, and anything else falls through to waiting. The mask click handler switches on the same numbers. Case 2 sets the book to 1 and updates the label. Cases 1 and 0 both call `ctrlPauseOrWaitToDownload` with the book's GUID. Opening a finished book checks `"2".equals(book.getBookType())` to decide between MockExamActivity, with extra "bookID", and MXRARActivity, with extra "guid". The comments exist mainly to decode these numbers. The same literals recur in CaptureActivity, BookDetailActivity and LoadInforAdapter, and probably in the download manager too.

The fix is to give these values names in MXRConstant, which already holds related things like `BOOK_STATE_TYPE`, and replace every literal. I'm using plain `int` and `String` static finals rather than an enum. Book and LoadInfor store the state as an int, probably persisted that way by the DB manager, so an enum would force conversions at every boundary. Switch statements also need compile-time constants, and `static final int` fields satisfy that, so the `case` labels keep working. Exam type stays a String because `getBookType()` returns one. Keeping `EXAM_TYPE.equals(...)` in that order preserves the null-safe behaviour, so a null type still goes to the AR activity.

The values must be exactly the old ones: loading 2, pause 1, wait 0, exam "2". Anything else would silently break books already stored on the device. While I'm in here, I'm renaming the local `mockExamActivity` intent to `examIntent`, since it isn't an activity. In CaptureActivity, the `title` parameter of `startDownload` is really a book, and `preparingBooks` holds paused books, so both get clearer names. BookDetailActivity also sends a raw 1009 to its handler. That needs a named constant, and the handler's receiving side must use the same one, which I still need to check. Files that use MXRConstant for the first time need the import.

Since behaviour shouldn't change, a test should pin the mapping. A book in each state should get the same label as before, and other values should still show waiting. Clicking a downloading book should flip it to paused. Paused and waiting books should both trigger resume. Exam-type books should open MockExamActivity and null-type books the AR activity.